Reordering songs in a playlist by dragging is unreliable. When a song is moved across several positions, in either direction, the shifting of the songs in between can stop partway or fail, because the query result being read is shut while it is still in use. When the dragged song's own row is not found, that result is never released at all. Dragging a song any distance, up or down, should leave the list in the expected order, and every query result should be released once reading is done.

When a drag ends, the adapter first reads the dragged song's row (length, title, URL) into cvsFrom, then walks the songs between the old and new positions, copying each one's values into the previous id with db.updateSongDataById and moving preid along. Finally it writes cvsFrom into the last free slot. In both the from < to branch and the other branch, c.close() sits inside the block that reads each row and updates it. That block is probably the per-row loop over the cursor. If so, the cursor closes after the first row, and the next pass reads a closed cursor, so any move longer than one step breaks. In the first read, close() sits inside the block that only runs when a row is present, so an empty result leaks the cursor.

The fix is to move each close() to just after its enclosing block. Then it runs once after all rows are read, or after the single-row read whether or not a row was found. I do not want to reopen the query per row or restructure the loop. The shifting logic itself seems right, and the only fault is the cursor's lifetime. Wrapping everything in try/finally would be more thorough, but it is a larger change than this bug needs.

The same lifetime problem is being fixed in the database manager, where cursors from the table-name lookups were never closed. A test should drag a song several places down and several places up in a list of at least three or four songs. It should check the resulting title order in the database, and it should also cover a one-step move so the simple case stays correct.